The DOM manager still takes the old app context and drives the old node renderer. The rest of the runtime has moved on. The engine host now creates the new app instance type. The page manager and the native document also hold that type. The renderer's operations now go by new names. As a result, this DOM manager no longer fits the app object it is handed, and it calls renderer operations that are no longer offered under those names. It should accept the same app instance the host creates and drive the current renderer. Its task ordering, layout and rendering behaviour should stay as they are.

Right now UniDomManager is built from an AppContext and creates its own NodeRenderer from it. Elsewhere the runtime has moved to a different pair of types. AppEngineHost constructs a UniAppInstance, and UniPageManagerImpl and UniNativeDocumentImpl hold that type. UniNativeDocumentImpl gets its DOM manager from the page's app. So the constructor parameter, the stored app field, the applyAppConfig parameter and the renderer field all need to move. The app becomes UniAppInstance and the renderer becomes RenderManager. getRenderer should hand out a RenderManager, so callers get the same object the manager uses.

The renderer calls have to follow the new names. The front-queued removal task now calls removeChild instead of removeComponent, and it keeps the same four arguments. The end-of-batch call becomes render instead of flush. It still runs only when the batch held at least one task (size > 0). The per-node back-queued task becomes enqueueTask instead of runNodeTask. The other changed DOM manager shows the same renaming, including removeChild and render. That gives me some confidence these are the current operation names and not just look-alikes. I still want to check that removeChild honours the immediate flag and fires its callback the way removeComponent did. I also want to check that render does the same work flush used to do.

Dirty-node resolution changes too. Before layout, the manager now asks the page node itself to resolve its dirty nodes instead of going through CustomVarResolver.resolveDirtyNodes. I am keeping the call at the same point: after the early return and before the body node and queue are read. That way layout still sees resolved values. I need to confirm that the page node type provides this method with the same semantics. I also need to confirm that nothing else still depends on the old resolver entry point.

I considered a quicker route: keep AppContext as an alias, or cast at the boundary. That would leave two names for one concept and hide mismatches. The host already passes the new type everywhere, so changing the types directly is cleaner. applyAppConfig reads app.appConfig.flexDirection, and the render loop uses app.pageManager.findPageById. The new instance type probably exposes both as properties, but that needs a look. The other DOM manager calls getPageManager() instead. The flex-direction mapping itself stays the same, and unknown values still fall back to column. The lock, the per-page queues and the front-versus-back task placement are unchanged.

A test should construct the manager with the app instance the host builds and check that getRenderer returns a RenderManager. It should run a batch and check two cases: render is called when tasks ran, and it is not called for an empty batch. It should check that a removal queued at the front runs ahead of pending back tasks and that its callback fires. It should mark nodes dirty and check that they are resolved before layout. It should also check the flexDirection mapping for "row", "column-reverse" and an unknown value.